View IDs are looked up through an aliased import of the resources id class (`ViewIds`) in several streamer, upload, feed, editor and review classes. Other lookups in the same files use plain `R.id`. IDs should be referenced one consistent way everywhere so the code is easier to read and search.

NextClickListener already imports `com.peldenix.talvaren.R`. It uses `R.id.radio_type_free` for the free-button check, but it looks up `edit_streaming_title` and `radioGroup` through the `ViewIds` alias. That gives two names for the same id class in one method. I'll remove the alias import and write `R.id.` at each lookup. I could keep the alias and route everything through it, but `R` is already imported and used in this file, so it makes more sense to drop the second spelling.

The change is purely a rename of references and behaves the same. The premium logic is untouched: any checked id other than `radio_type_free`, including -1 for no selection, still counts as premium. The same cleanup is needed in StreamCategoryFragment, MediaFileUploadActivity, FocusCommentRunnable, SelectionRenderConsumer and ReviewSubmitClickListener. In the files that imported only the alias, the import becomes `R`. No new test is needed beyond a successful compile, and a search for any remaining `ViewIds` references should come back empty.